Across the app, adapters and presenters still cast values to the types their getters already return: list elements, response data, and model accessors. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In the evaluate-center adapter's bind loop, each element of getCommentItemOriVOList() is cast to EvaluateDetialModel.DataBean.CommentItemOriVOListBean. The list's getter is probably already typed with that element type, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in other places. One is CartActivity reading CartNumModel.DataBean from getData(). Another is the cart adapter casting getPModelImpl() to CartContract.ModelImpl and casting getCartClassType() to int. Presenters also cast getData() results to List types. Each of these casts is redundant if the getter's declared type already matches.

I'm just dropping the casts, not reworking the generics. Before removing each one, I need to confirm that the getter really returns that exact type: the list element type, and the ModelImpl type from getPModelImpl(). Otherwise a cast might be doing a real narrowing. No logic changes. A compile with no new errors and the existing screens rendering the same are enough to check it.